The multiplayer server address is hard-coded twice: once for the quick-play launch argument and once for the server status check. If someone changes one copy and not the other, the game joins a different server than the one whose status the launcher shows. There should be a single source of truth.

Right now GameEngine keeps its own private SERVER constant and fills the quickPlayMultiplayer placeholder with it. MinecraftServerStatus has a separate private HOST constant holding the same string, and it uses that for the status ping. The two agree today only by coincidence of copying. Nothing ties them together, so a future address change could easily update just one of them.

I'll make HOST in MinecraftServerStatus public and have GameEngine use it, then delete SERVER. The status class already owns the connection details, since PORT and PROTOCOL sit next to HOST, so it's a natural home for the address. Moving the value into GameEngine, or into some new config class, would mean more churn for no real benefit. PORT stays private. Quick play here passes only the host, so the default port is assumed, and that still needs a look if the port ever changes. A test should check that the resolved quickPlayMultiplayer value equals MinecraftServerStatus.HOST.